In FileAssetProvider, the two methods that open asset file descriptors put the result of assets.openFd into a local variable and then return that variable on the next line. The variable adds nothing. The methods should return the descriptor directly, with exactly the same behaviour, so the code is shorter and easier to read.

In both places, the code inside the try block calls assets.openFd(filename), stores the AssetFileDescriptor in a local called descriptor, and returns it right away. Nothing reads or changes the local between those two statements. The catch block turns an IOException into a FileNotFoundException that includes the uri. The existing comment says this is the exception callers of openAssetFile expect. I am only removing the temporary, so I will return the openFd call directly inside the same try.

Exceptions still escape the same way, because the call stays inside the try. The catch and its message stay exactly as they are. I won't move the duplicated try/catch into a shared helper, since that would go beyond a cleanup. After the edit, the AssetFileDescriptor import is probably still needed for the method return types, but I should check that nothing else becomes unused. Behaviour does not change, so I don't need a new test. Any existing test that checks a missing asset surfaces as FileNotFoundException should still pass.